When the host game targets Android N or newer, the scoreboard plugin's device ID stops working and scores may not reach the ranking server. Sending a score should keep working on newer targets and carry the same stored device ID.

Today GFRankingController keeps its UUID in shared preferences opened with Context.MODE_WORLD_READABLE. Android no longer allows that mode for apps targeting N or above and throws when the file is opened. So getUuid probably fails, and the score send that depends on it breaks too. Switching to MODE_PRIVATE fixes this. The preferences are only read back through getSelfPreference in this controller, so nothing else should need the shared mode. While I'm in the controller, I'll keep the application context instead of whatever context is passed in, and print the exception when reading the API key metadata instead of swallowing it. GFRankingRequest should also shut down its connection manager in a finally block.

The test should set the game's targetSdkVersion to Build.VERSION_CODES.N and call ScoreBoardAppPlugin.sendScore. It should wait until the fake server records exactly one more score, then assert that the uuid on that score equals GFRankingController.getIncetance(game).mUuid. That pins down both that the send completes and that the persisted ID is the one used.